The screen lifecycle hooks every activity overrides are named initV and initD. These abbreviations say nothing about what each hook is for, so readers have to open BaseActivity to learn which one handles views and which one handles data. In the result screen, the runnable that runs after a save is named mGoUnlockTask, but all it does is finish the save. It has nothing to do with unlocking. I want these names to say plainly what they do, so the code reads correctly and new screens are easier to write. Behaviour must stay exactly the same.

BaseActivity.onCreate sets the layout from setLayoutId() and then calls initV(savedInstanceState) and then initD(). Every screen overrides those two abstract hooks: the camera result screen, the puzzle, settings, take-camera, picture chooser and home camera screens. In ResultCameraActivity, initV loads the image into iv_now_picture and initD wires up the close and complete buttons. On save, the code stores the template list and then posts mGoUnlockTask on mHandler 2000 ms later. It calls removeCallbacks first so only one task is ever pending. That task dismisses the progress dialog, changes tv_complte to "完成" and shows the "保存成功" toast. The name "GoUnlock" is misleading, because the task only marks the save as done.

I'm renaming the hooks in the base class to initView and initData and updating every override along with it. The compiler will flag any override I miss, because an override of a hook that no longer exists fails to build. Comments that mention the old names have to be updated by hand, such as the HomeCameraActivity notes about initV, and the compiler won't catch those. I'm keeping the override-hook design rather than moving the work into onCreate, because the base class owns the call order and that order stays the same: view setup first, then data.

I'm renaming mGoUnlockTask to mSaveDoneTask, including the comment that explains how the label change drives the next tap. It must stay the same Runnable instance in both removeCallbacks and postDelayed, or the de-duplication breaks. The chosen name describes what the task does.

Nothing changes at runtime, so the main check is that the project builds. A test can open the result screen, tap save, and confirm that after the delay the label reads "完成" and a second tap closes the screen.